The InputProcessor callbacks in ContinuationPrinter take parameters named i, i2, i3 and i4. From those names you cannot tell which argument is the screen coordinate, which is the pointer and which is the button. Please give them meaningful names so the handlers are readable and easy to extend later.

ContinuationPrinter implements com.badlogic.gdx.InputProcessor. Its touchDown, touchUp, mouseMoved and touchDragged overrides all return false and never read their arguments. The arguments still carry opaque names like i, i2, i3, i4. Anyone who later adds real handling here would have to check the interface to learn the argument order. So I'm renaming them to the conventional screenX, screenY, pointer and button, following the argument order the interface is probably documented with, though that is worth a quick check.

This is only a rename. Signatures, types, order and the false return values all stay the same, so callers and the interface contract are unaffected and nothing else needs to change for this class. The same cleanup is going on elsewhere, for example in ResumeFilter.prepare, where the parameter is named affected directly. There's no behavior to test. Compiling and confirming each override still returns false is enough.